The download list adapter still depends on the old `core.common.base.app` context holder and size formatter. The rest of the app now uses the shared `app.core.AppContextHolder` and a single file-size formatter. That formatter gives byte counts in binary units with at most two decimals, for example "12.35MB". The adapter should move to these too, so that finished and in-progress downloads show their current and total sizes in the same text form as the rest of the app.

Today the adapter imports `AppContextHolder` and `FileSizeFormatter` from `core.common.base.app`. It calls `FileSizeFormatter.format` on `downloadSize` and `contentLength` for one item type. It does the same on `entity.currentSize` and `entity.fileSize` for the other, and the results go into the size labels. The shared formatter in `core.base.app.common.util` returns a `FileSize` value (value plus unit) from `format`. Its text form comes from `formatSize`. So keeping the `format` calls and only swapping the import would hand a structured value where text is expected. That is why I switch the four call sites to `formatSize` rather than leaving them on `format`. `FileUtils` stays on its current import; I am not moving it here.

Edge cases follow the shared formatter. Negative sizes are treated as 0 and render as "0B". Units step at 1024, and GB is the largest unit, so very large files read as thousands of GB. The percentage logic does not change. One path still takes `file.progress` as stored, and a non-positive length still leaves it at 0. Other files are moving to the same `app.core.AppContextHolder` and formatter, so I should check that no caller here still expects the old package. The formatter's own tests already cover "1.5KB", "12.35MB" and "0B". What the adapter needs is just that the size labels compile against a String result.